The user info card dialog (the one with follows, fans and contributors tabs) is hard to maintain because its calls into the presenter and the fans list are named for things they don't do. Tapping the manage icon calls something named "refresh". The report button calls "loadMore". When loading finishes, the fans list's "hasMore" is what hides its spinner. A "loadPage" call takes room and user ids as if they were page numbers. I want every name to say what actually happens, with the dialog behaving exactly as it does now, so nobody breaks it by trusting a name.

Right now the dialog's click handler sends each button to a presenter method whose name does not match its job. The manage icon (img_report) goes to refresh(), txt_forbiden goes to toggleForbid, txt_kick goes to kickOut, and txt_report goes to loadMore(). The follow button goes to bindButton(btnFollow). The private chat opened from the top gift list goes to startPrivateChat. The family icon goes to showFamilyInfo. onDestroy calls presenter.destroy(). onResume and reloadUserList both call loadByName with parameters named smoothly and reset. The paged load is loadPage(liveId, myUserId, userId), but its declared parameters are roomId, pageIndex and pageSize, and those don't match what gets passed in.

The fans fragment has the same problem. When the dialog starts moving its content, it calls showLoading() on the follows and contributors fragments but showLoading2() on the fans fragment. On the final step it calls hideLoading() on the other two but hasMore() on fans, and that method only hides the loading layout.

The cause is the contract itself. FansContract's View and Presenter declare generic or wrong names, and the implementations follow them. Renaming locally in this dialog won't work because the interface drives everything. So I'm renaming at the contract level. The Presenter becomes requestUserInfo(userId, isRefresh, isFansLoaded), clickAttention, onForbidAction, showReportDialog, showKickOutDialog, showManageDialog, openPrivateChat, showFamilyDialog and loadMore(roomId, confirmId, connectId). The view interface is reshaped as View2. reloadUserList is now one of its methods, so the dialog's reloadUserList gets @Override. On FollowContract, the fragment gets showLoading, hideLoading, showUsers, stopHeaderRefresh, stopFooterRefresh and setFooterRefreshDisabled.

onDestroy will call presenter.onStop(). That isn't among the FansContract Presenter methods, so it probably comes from BasePresenter, and I need to check that it exists there and does the teardown destroy() did. I considered keeping the old names and only adding comments, but the wrong names are exactly what misleads readers, and comments drift.

Behaviour has to stay the same, so the argument order matters most. requestUserInfo still gets userId as a string, true from onResume and false from reloadUserList, followed by listOpen, which keeps the existing comment in reloadUserList accurate. loadMore still gets liveId, myUserId and userId in that order. Only the parameter names now describe them as room, confirmed-on-mic user and shown user. The onResume guard stays as it is: myUserId equal to the VcManager user and not fromTopGift. onDestroy still clears active and calls hasMore() after stopping the presenter.

Other things have to move along with this. The presenter implementation needs the new method names. FansListFragment's renamed overrides, including the rename from showFans to showUsers, are already done. UserInfoDialog renames its ShowContract presenter calls the same way. FansListFragment now calls setShowHost on this dialog, so I need to confirm the dialog's setter carries that name. I also need to look for any other implementers or callers of the old names across the project.

Since this is a pure rename, tests should lock in that behaviour didn't change. Tapping img_report should reach the manage dialog, txt_report the report dialog, and txt_kick the kick dialog. The forbid button should pass the current label text. The private-chat button should go through the presenter only when fromTopGift is set. onResume should request with the refresh flag true and call the paged load only under the existing guard. The last step of the content move should leave the fans loading layout gone, like the other two lists.